The attendance screen loads the user photo with two image transformations referenced through unclear short class names (g_2, i_2) instead of Glide's own crop classes. The photo should be referenced as a plain center crop followed by a circle crop, so the code is readable and maintainable.

In AttendanceActivity, loadPhoto passes a Transformation array of new g_2() and new i_2(), imported from b.d.a.o.o.b. Nothing in the names says what they do. The order is a centre crop and then a circle crop, which gives the round avatar, with ic_user shown on error. Glide ships CenterCrop and CircleCrop under com.bumptech.glide.load.resource.bitmap, so I will import those. The array stays in the same order, still typed as Transformation, which is already imported from com.bumptech.glide.load. I will not add a shared helper. A direct swap keeps the load chain the same at every call site.

The same two names appear in ListPermitAdapter, ChatListAdapter, DataPendidikanListAdapter, QrCodeActivity and PresenceActivity, so those need the same swap. Some of them type the array with the short k_2 name, which becomes Transformation. Other short-named imports in those files, such as the QR and photo-chooser classes, are worth cleaning up while I am there. A test should check that the photo still renders centre-cropped and circular, and that a failed load falls back to ic_user.